The code that picks the HTTP host still reads and writes its stored host type through the old app-local SimplePref and the old AppInit.getContext() call. It needs to use the shared tool library's SimplePref and AppInit's context property. Otherwise it stays out of step with the rest of the app and with tests that set this preference up front.

ApiUrls stores the chosen host type under the "develop_info" preferences file, key "HTTP_HOST_TYPE". getHttpHostType returns 2 when nothing is stored, which selects the https web and api hosts. Both the setter and the getter build a SimplePref from app.util using AppInit.getContext(). Across the project these call sites are moving to com.shuabu.tool.SimplePref, and AppInit now exposes context as a property. So this file has to follow, or it will reference APIs that are going away. Other files already write the same pref with the new class, for example a test app that sets HTTP_HOST_TYPE to 0 before anything runs.

I am keeping the change minimal: swap the import and switch to AppInit.context, with the same file name, key and default of 2. The shared pref must map to the same underlying storage as the old one. Otherwise a value written elsewhere will not be read here. This probably needs a look.

A test should store a type through the new SimplePref before ApiUrls is first touched and confirm getHttpHostType returns it. It should also confirm that an empty pref still returns 2.